When a seated user in a chat room puts a hat on or takes it off, the room's IM sends a hat-change event. The mic seat grid does not react to it, so that user's seat never plays the hat's animation and the hat change goes unseen by others in the room. The seat holding that user should play the hat effect as soon as the event arrives. Events for users who are not seated should be ignored.

ChatRoomMicSeatFragment builds the seat grid and refreshes it from the mic list and from micManageViewModel.micStatus, but nothing in it listens for ChatRoomHatChangeBean. The room already delivers IM events through XEventBus to onEventMainThread handlers, so the simplest route is to have the fragment register itself on that bus. I register at the end of onViewCreated and unregister in onDestroyView, so the subscription matches the view's lifetime. The bus does hold the fragment, but registration is paired with the view: a destroyed view should not receive events that touch a stale RecyclerView.

In the handler I find the seat by matching bean.userUuid against adapter.seatBeans. I skip seats whose uuid is null, so an empty seat never matches, and I return when no seat matches. I then look up the ViewHolder with findViewHolderForAdapterPosition on the fragment's root RecyclerView and call loadHatAnimation on it. If the seat is not bound, for example because it is scrolled off, the safe casts make the call a quiet no-op. I still need to check that ChatRoomMicSeatViewHolder actually has loadHatAnimation taking the bean. A test should enter a room, seat a user, post a ChatRoomHatChangeBean for that user and check that the seat's effect view plays. It should also check that a bean for an unseated user changes nothing.